The reminder dialog's binding class reads and writes reminder selections using bare numbers: it looks up -1, 0, 6 and 1 in the view model's `remindSelections` map, and its click handlers pass those same numbers to `updateSelections`. Nothing says which number means "no reminder", "single reminder", "every day" or "on the due date". This makes the dialog hard to read and easy to break if the reminder kinds are ever renumbered. I want the dialog to refer to the reminder kinds by name through the project's existing reminder-type definitions, with no change in behaviour.

Right now, when `remindSelections` is non-null, the rebind pass reads four entries by literal key: -1, 0, 6 and 1. It unboxes them with `ViewDataBinding.safeUnbox` into `noneRemindSelected`, `singleRemindSelected`, `everydayRemindSelected` and `dueDateRemindSelected`. The click dispatch does the same. Depending on the case, it calls `viewmodel.updateSelections` with -1, 1, 0 or 6 after a null check on the view model. The only link between a number and its meaning is the name of the boolean it ends up in, and the click handlers have no such link at all.

The real meaning of these keys already lives in the project's `RemindType` in the `dataType` package. The map is an `ObservableArrayMap<Integer, Boolean>`, so its keys are plain integers. I am assuming `RemindType` exposes int constants for the four kinds this dialog shows: `NONE_REMIND`, `SINGLE_REMIND`, `REPEATED_EVERYDAY` and `SINGLE_DUE_DATE`. I still need to confirm that they hold exactly -1, 0, 6 and 1 in that pairing. If any of them differs, switching to the names would change which radio button lights up and what gets stored, which would be a behaviour change, not a cleanup. I also need to confirm they are ints and not an enum, so that `get` autoboxes them to `Integer` keys and `updateSelections` still accepts them.

The pairing I read from the current code is this: -1 feeds `noneRemindSelected`, 0 feeds `singleRemindSelected`, 6 feeds `everydayRemindSelected` and 1 feeds `dueDateRemindSelected`. The click cases follow the same mapping. Two separate cases both pass 0, so both become `SINGLE_REMIND`. I keep that exactly as it is and do not merge or reinterpret those handlers. I also rename the temporary `Boolean` locals after the kind they hold instead of the number. The "Minus1" and "Get6" style names would otherwise go stale and be misleading. The dirty-flag logic, including the `0x19L` branch check and `updateRegistration(0, ...)`, stays untouched because no observed field or flag bit changes.

I could define local private constants in this class. I could also give the view model a named accessor per kind. A local copy would just duplicate `RemindType` and could drift from it. New view-model methods would widen the change to other files for no gain. Importing `RemindType` and using its constants directly keeps one source of truth with a single added import.

Edge cases stay as they are now. If the map has no entry for a kind, `get` returns null and `safeUnbox` turns it into false, so missing keys still show as unselected. If the view model is null, both the read path and the click path skip their work, as before. Since the map is keyed by `Integer`, the only way this can go wrong is a value mismatch between the old literals and the constants. That is why checking the values comes before anything else. Other places that touch `remindSelections` or call `updateSelections` with raw numbers probably deserve the same treatment, but they need a separate look.

A test should pin the mapping directly. For each of the four kinds, put true under that `RemindType` key in `remindSelections` and check that only the matching view reports selected after binding. For each clickable option, simulate the click and check that `updateSelections` receives the expected constant. That includes both options that map to `SINGLE_REMIND`. A small assertion that the constants equal -1, 0, 6 and 1 would also catch any future renumbering that silently breaks stored selections.